A photo taken or picked on the device is modelled as its own type, separate from the file records the server returns. Code that shows or uploads both has to treat them apart. A local photo should work wherever a server file record does, with "not yet uploaded" plainly visible.

Right now ImageInfo holds only an imageUrl. Its @JSONField(name = "ImageUrl") annotation makes it serialise under the key ImageAdapter reads. It has no link to InspectionFileInfo, so a list mixing local photos and server files cannot be one typed list. It also cannot tell which entries the server already has. I could copy an MD5 field into ImageInfo, but that would duplicate the server record's shape and let the two drift. Instead I make ImageInfo extend InspectionFileInfo with an empty body. A local photo is then just a file record whose ImageUrl is set and whose FileMd5 stays empty until the upload is confirmed.

I still need to check that InspectionFileInfo serialises its URL under "ImageUrl". I also need to check that its accessor names match the getImageUrl and setImageUrl that callers use, otherwise ImageAdapter or those callers break. A test should check that serialising a new ImageInfo still yields an ImageUrl key. It should also check that its FileMd5 is empty before upload.